The material search screen calls its loading shimmers and the carousel snap helper through unclear one-letter names: `shimmerLayout.c()`, `shimmerLayoutHorizontal.c()` and `new androidx.recyclerview.widget.n()`. Nobody can tell from these calls what they do, and they tie the code to opaque library internals. The screen should start its list and carousel shimmers and page-snap its carousel through the libraries' real, readable methods and classes. Behavior should stay exactly the same.

Right now the activity starts both shimmer placeholders by calling `c()` on them. It does this once at setup and again when a material category is chosen, where it also makes them visible. It builds the carousel snap helper with `androidx.recyclerview.widget.n`. From how these are used, `c()` is probably the shimmer's start and `n` is probably `PagerSnapHelper`. The carousel shows one item at a time, and `attachToRecyclerView` is called on the helper right after it is built. So I'll switch to `startShimmer()` and `PagerSnapHelper`. Adding wrapper helpers would only hide the problem again, so I won't. Keeping each method matched to its old meaning is what keeps behavior unchanged.

The same unclear names show up in other screens, such as the expert and vendor screens. The result listener that stops these shimmers through `d()` on `loadingView` and `loadingOverlay` also uses them. Those call sites need matching edits to `stopShimmer()` and to the real static field names, or the build breaks. The fields are probably public static for that listener, and that still needs a look. A test should pin down two things. Choosing a category shows and runs both shimmers until results stop them, and the carousel snaps one page at a time.